The push-notification jump still builds its web URL through the old web-layer helper, even though URL handling now lives in the shared URL utilities. Push-opened pages should get the same device identifiers and push id through the common path, so behavior stays consistent and the old helper can go.

Today PushJump, when the push payload carries a non-empty url, first runs it through WebUrlHelper.processUrl with the context and then attaches the push id with WebUrlHelper.attachPushId using sendtime. The result goes into the WEB_URL extra on the intent. The dependency on the web package is the only thing tying this class to WebUrlHelper. Alongside this, other code is also being moved to new homes, for example preference reads going from the old store to CachePreferences. So I'm pointing this call site at app.url.UrlUtils: appendDeviceIds followed by appendPushId. That keeps the existing comment true: process first, then attach the push id to the processed result.

I keep the order and the empty-url guard as they are. I still need to check that appendDeviceIds appends the same parameters processUrl did, and that appendPushId handles an empty or absent sendtime the same way. Other callers of WebUrlHelper probably need the same swap before it can be deleted. A test should feed a url plus a sendtime and assert the final WEB_URL carries both the device ids and the push id.